The fragments and activities still call the old `getRxPermissions()` accessor and the old `bindSub(observable, ...)` helper form. The shared base classes now offer these differently, so the callers no longer line up with them. Bring the callers in line so the permission requests and subscriptions keep working as before.

In MainFragment, `takeVideo` and `selectVideo` get their permission requester through `getRxPermissions()`. They then subscribe to `request(...)`, passing WRITE_EXTERNAL_STORAGE and CAMERA, plus RECORD_AUDIO when taking a video. The base classes now expose this as a `rxPermissions` property, so I switch both call sites to the property and keep the same permission arguments and subscribers. The recorder still starts only when the request emits true.

The same base-class change reaches other callers. MixActivity and EditMusicActivity need the same `rxPermissions` edit. Their subscription calls move from `bindSub(observable) { ... }` to the extension form `observable.bindSub { ... }`. EditMusicActivity also drops `override val layoutId` and overrides `getLayoutId()` instead. Its encode-changed listener now takes two parameters, with the first ignored. Other subclasses of `BaseFragment` or `BaseActivity` probably need a look for the old names. A build check, plus a manual check that both flows still prompt for permissions and proceed on grant, is the main thing to confirm.